The cloud sync screen cannot build against the playlist pull helper on the DAO. The caller uses `pullPlaylists`, but the helper's declared return type does not let the caller's `onSuccessTask` and listener chain type-check. The manual cloud sync pull needs to compile and work again.

Right now `pullPlaylists` builds the payload from userId, the optional sessionId, the optional remotePlaylistUuid and dirtyOnly. It calls the `pullPlaylists` Firebase callable and returns the typed `Task<HttpsCallableResult>`. The cloud sync caller is being switched from `pullPlaylists2` to `pullPlaylists`, and it chains `.onSuccessTask(a_2(20))` and then `CloudSyncCallback` listeners. Those continuations are probably written against a generic `Task<Any>`. A `Task<HttpsCallableResult>` does not unify with them, because `Task` is invariant in Kotlin.

I'll keep the payload exactly as it is and declare the return type as `Task<Any>`. I'll cast the callable's task, which is an unchecked cast, so I suppress `UNCHECKED_CAST` on the method. It's safe at runtime because of erasure. I prefer this to rewriting every continuation class, since `a_2` and `CloudSyncCallback` are shared with other call sites. I still need to check that `a_2(20)` really reads the result as an `HttpsCallableResult`. A test should confirm that blank sessionId and blank remoteUuid are left out of the payload and that the chained task still reaches the success callback.